Every photo book GUI test class repeats the same setup: its own temporary folder rule and code that saves and restores the user.home and app.root system properties. Some classes restore only user.home. This boilerplate should live in one place, so every test class restores both properties consistently.

BookBuilderTest declares its own @ClassRule TemporaryFolder. It records user.home and app.root in @BeforeClass and puts them back in an @AfterClass restore method. Its sibling tests copy this with small drifts: PageAndLayoutEditingTest and FastTrackWizardTest restore only user.home. Yet PhotoBookSession.start sets app.root, and FastTrackWizardTest sets it directly, so a later class in the same JVM can inherit a stale installation root. The cause is copy-paste. PhotoBookSession is already the shared helper the tests other than FastTrackWizardTest call, so I'll make it the base class. It gets the class rule and the restore method, and it captures both properties in static fields when the class loads, before any test changes them.

Each test then extends PhotoBookSession and keeps only its own @BeforeClass. The base's @AfterClass runs after the subclass's, so PhotoBookOutputTest's stop can drop its restore lines and just stop the server. I need to check that no subclass declares a static method named restore, because that would hide the base one and JUnit would skip it. FastTrackWizardTest should also call PhotoBookSession.start rather than building the host by hand. A check worth pinning down: after any of these classes finishes, user.home and app.root hold their original values.